In party mode with rewards on and levels off, the reward unlock check after a round reads the wrong player's score. Rewards can unlock or stay locked based on another player's points. The check should use the actual winner's score, so unlocking follows the comment's rule.

The unlock condition compares playerResults[winner - 1][0] with partyQuestions * unlockedRewards / rewardCount. The subtraction assumes winner is one-based, but the condition looks off by one. If winner is really a zero-based index into playerResults, then winner - 1 reads the previous player's row. For player 0 it would read index -1 and probably throw. So I'll index with winner directly, which is the fix most consistent with the rest of this block. Before settling on that, I still need to check where winner is assigned and how the message text names the winner, to confirm the indexing really is zero-based.

The threshold formula, the guards on levelsEnabled, rewardsEnabled and rewardCount > unlockedRewards, and the saveProgress call stay as they are. A test should have the first player win a party with enough points and check that the reward unlocks with no exception. It should also check that a winner whose own score is below the threshold unlocks nothing, even when a neighbouring player's score would pass it.